Creating or editing a task from the task form does not reach the server: the assign and update requests fail before anything is sent. Task creation and editing are core flows, so both requests need to go out with their form fields, assignees, checklists and files intact.

In TaskAPI, assignTask and updateTask take their plain form fields as a @PartMap of type Map<String, RequestBody>. RequestBody is not a final class, so Kotlin compiles that value type to the Java signature Map<String, ? extends RequestBody>. Retrofit reads the generic signature by reflection when it builds the service method, and it probably refuses wildcard parameter types for @PartMap. That would make the call fail before any request is sent, which matches both endpoints breaking while the rest of the interface works.

The fix is to mark the value type @JvmSuppressWildcards so the signature stays exactly Map<String, RequestBody>. I could put the annotation on each function or on the whole interface instead, but annotating just the map's value type is the narrowest change and leaves the other parameters' signatures alone. The List parts and the Authorization header keep the same form. Any other @PartMap parameters elsewhere in the project probably have the same problem and still need a look. A test should open the task form, submit it, and check that the task exists on the server. It should then edit that task and check that the edit reaches the server too.